RecurringPaymentFragment no longer compiles, because the shared API classes it uses have moved. ApiConstants and ApiResponse now live in different packages. The ApiCallback failure hooks have been renamed, and the network-error code constant has a new name. The fragment needs to build again and keep its error behaviour: network errors show the network-error screen, and other codes show an alert.

Right now the fragment imports app.constants.ApiConstants and app.remote.ApiResponse. Its anonymous ApiCallback overrides onFailure and onServerError. In onServerError it hides the loading dialog and compares errorCode against ApiConstants.ERROR_CODE. A match calls postNetworkError on the BaseActivity, and any other code goes to Utils.showUpdateAlert. The other fragments being migrated now import constants.ApiConstants and response.ApiResponse, so this fragment is probably the one lagging behind. I'll point its imports at those packages.

The callback methods become onError and onMessage. They keep the same parameter lists and the same bodies. Because of the @Override annotations, a stale name is a compile error rather than a silent miss, and that is the check I want. The comparison switches to ApiConstants.NETWORK_ERROR. I still need to confirm that this constant holds the same value ERROR_CODE held. If it doesn't, network failures would fall through to the alert. I'm updating the comment so it names the new constant. The branching stays case-insensitive, and getActivity() is still used without a null check, as before. A test should check that NETWORK_ERROR routes to postNetworkError, that any other code shows the alert, and that both callbacks hide the loading dialog.